The simulated-investment account page needs its text colours to follow the account's figures. The balance line should follow the weekly profit, the name line the weekly rate, and the profit and rate lines the total profit and rate. The view model already publishes colours for each figure, but not in a form the page's views can apply directly as colour resources. The account screen is moving to a binding-based fragment, which needs resource ids it can apply as they are. It also needs a plainly named way to load the account.

Today `getMyInvestmentInfo` fetches the account through `safeApiCall` and publishes the first entry's figures. It also sets four colour LiveData fields by passing `Change.fromAmount` or `Change.fromRate` results through `getColorFrom`: `weeklyProfitColor`, `weeklyProfitRateColor`, `totalProfitColor` and `totalProfitRateColor`. The fragment is being reworked onto a binding base with an `observe` helper and `FragmentSimulatedInvestmentAccountBinding`. It wants each text line's colour as a colour resource id that it can apply without further work. I'm not sure `getColorFrom` returns a resource id, so I'll use `ChangeColors.colorRes` for the new values. I still need to confirm it maps every `Change` case.

I'm keeping the existing colour fields rather than changing what `getColorFrom` returns, because other observers probably still rely on them. I'm adding `balanceColor`, `nameColor`, `profitColor` and `rateColor`, set in the same success branch from the same `Change` values, so the old and new colours can't drift apart. `loadAccount` just delegates to `getMyInvestmentInfo`, which gives the fragment a clear entry point without duplicating the fetch. On an error path none of the new fields gets a value, so the fragment has to cope with an unset colour. Tests should check that a positive, negative and zero weekly profit each give the matching `balanceColor` resource. They should do the same for the rate-driven `nameColor` and the total-based `profitColor` and `rateColor`. They should also check that `loadAccount` starts the same fetch.